On the data forewarning screen, when the server reports that charging is enabled, the VIP subscription promotion does not reliably appear or work. Its background, panel, struck-through original price, second hint line and try-subscribe button should show and respond so users can see the offer and subscribe.

In the response handler, the code saves `vipData`, and once `chargeState` is true it sets `mAdapter.hasVip` from `subscribe` and reads `canSubscribeType`, `monthPrice` and `monthDisPrice` for the subscription panel. Nothing on this path makes the panel's views visible or clickable. Probably `vipSubBg`, `includeVipSub.rlVipSub` and related views start hidden in the layout or are hidden elsewhere. Showing them inside the same `chargeState` branch means the promotion appears only when charging is active. Striking through `tvOriginalPrice` here keeps the discounted versus original pricing clear. I use `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` rather than assigning the flag so any existing paint flags are kept, and `Paint` may need importing.

I still need to check the false branch. I haven't confirmed that it hides these views again, and if it doesn't, a stale panel could remain after a state change. A test should feed a `chargeState` true response and check that the background, panel, original price with strike-through and second hint are visible and that `layoutTrySub` is clickable. It should also check that a false response leaves the panel hidden.